The percentage field formatter has two problems. On devices with a non-US locale, the number shows a comma as the decimal separator, which clashes with the period the user types. Parsed values can also go above the configured maximum. The display should always use a period, and the value should stay within the maximum.

The display string is built in two steps. First a pattern like "%.2f" is made from digitsInDecimal, then value.floatValue() is formatted with it and a trailing "." is added when endsInPeriod, followed by PERCENT_SUFFIX. Both String.format calls use the default locale. Building the pattern is harmless, but the second call gives "5,25" under a locale such as German. The hand-added "." and the user's own typing then no longer match that output. I will pass Locale.US to both calls. That fixes the separator no matter what the device setting is, and it is simpler than reading separators from DecimalFormatSymbols and then rewriting the period logic.

Separately, the branch that parses the digits loop never caps the result. I will clamp it with Math.min against mMaxValue right after the loop, so anything typed past the limit settles at the maximum. Tests should run the formatter with the default locale set to a comma-decimal locale and check for a period, including the "5." in-progress case. They should also check that input above mMaxValue formats as the maximum.